The progress screen's initViews looks up its views by raw integer IDs such as 2131361976. These numbers are unreadable and silently point at the wrong view, or at nothing, as soon as the generated resource table changes. Each header image, the spinner and the percent text should be found through named resource references that stay correct and that the compiler can check.

Right now PBActivity.initViews casts findViewById results for headerLayout, topImage, rightImage, emptyImage, bottomImage, leftImage, animView and summaryText, and each lookup uses a literal integer. Nothing ties those numbers to the layout. If R is regenerated, for example after adding any resource, the IDs can shift. The casts would then fail at runtime, or the wrong view would be animated. The same method already uses R.anim.infinite_rotate_animation, so R is available here. I'm replacing each literal with an R.id name: pb_header_layout, pb_top_image, pb_right_image, pb_empty_image, pb_bottom_image, pb_left_image, pb_anim_image and pb_percent_text.

Those IDs have to exist in this activity's layout XML under exactly these names, and each must sit on a view of the type the cast expects. That still needs checking. The same cleanup is being done in JunkCollectionActivity, ResultPostRunnable and JunkListFragment, so the approach stays consistent. A good test opens PBActivity and checks that every field is non-null, that animView is running the rotation, and that summaryText is the TextView that shows the percent.